The login interface returns untyped results from `newSession` and `authenticate`, so every caller has to cast what they emit to a session. Both should state that they emit a `Session`, so the compiler checks callers and the casts can go.

ILoginComponent declares `newSession()` and `authenticate(credentials)` as `Single<*>`. Subscribers therefore receive values typed as nothing more useful than `Any?` and must cast them to `Session`, and a wrong cast only fails at runtime. The root cause is probably upstream. The crypto component's `encrypt(session, credentials)` returns a raw `Single` whose own doc says callers must cast. So I tighten the interface to `Single<Session>` and import `Session` here. I do not keep the wildcard and add typed wrapper methods beside it, because that would leave two ways to do the same thing.

This has knock-on effects. LoginComponent has to declare `newSession(): Single<Session>`. `authenticate` delegates to `auth`, and `auth` must now infer `Single<Session>`. That depends on `ICryptoComponent.encrypt` becoming `Single<Session>`. Existing callers that cast should be checked and their casts removed. The profile component and the remote API contracts move the same way, away from `Single<*>`. A test should subscribe to `authenticate` and `newSession` and assert that each emits the stored `Session` with no cast needed.